The quiz screen's view methods have names that say nothing about what they do. A method named like a tips intro reveals a letter. One named like a settings screen shakes the answer row. Others hide progress while preparing the media player, or update tips while asking whether to cancel speed-answer mode. Two more exist only to forward to playback methods under unrelated names. This makes the presenter and its helpers misleading to read and easy to wire to the wrong action. Every screen method should be named for what it actually does, with no alias methods left.

In QuizActivity, the QuizScreen methods do one thing and are named for another. showTipsIntro calls autoSolveRemaining and then runs the tip pipeline to reveal a letter. clearInput reveals a whole word, and onSongSolved fills in the solved song. showAnswerFeedback opens NotEnoughNotesDialog. showSettings plays a YoYo Shake on findWordsLayout. hideProgress creates and installs the MediaPlayer. updateTips asks the user to cancel speed-answer mode. showSongInfo shows the quiz-failed dialog. resetRound re-enables and shows the speed-answer floating button. On top of that, setTextSize only calls setPlaybackProgress, and startTimer only calls togglePlayPause. Both are overrides that exist only because the interface declares them under those names.

The cause is the naming in the QuizScreen interface, and the activity follows it. Fixing only the activity would break the overrides, so the interface is what really has to change. I rename each method for its behaviour: revealLetter, revealWord, solveSong, showNotEnoughNotes, shakeAnswer, preparePlayer, showCancelSpeedAnswer, showQuizFailed and resetSpeedAnswer. For the two aliases I see two options. I could rename them too, but that would leave two methods on the interface that do the same thing as setPlaybackProgress and togglePlayPause. Instead I delete setTextSize and startTimer from the interface and the activity, and point their callers at the methods that already exist. That removes a layer of indirection instead of relabelling it.

The call sites to update are these. The speed-answer click handler in the activity now calls showCancelSpeedAnswer. initViews now calls preparePlayer. In QuizPresenter, the two places that call hideProgress when mediaPlayer is null switch to preparePlayer. TipPurchaseListener dispatches on tip.ordinal() to revealLetter, revealWord and solveSong, and calls showNotEnoughNotes when the wallet is short. ConsentDialogHandler and ShowFailedResult call showQuizFailed, and the action in ConsumerAction calls resetSpeedAnswer. QuizPositionConsumer passes the current position to setPlaybackProgress. ShowQuizControls calls togglePlayPause and then setControlsEnabled(true, true), and its doc should say "starts playback". ShowSettingsAction calls shakeAnswer. Its class name still reads oddly, and renaming it probably deserves a separate look. While I am in these small action classes, I rename their viewModel fields to presenter, because that is what they hold. In ShowSongResult the int is renamed from index to points. Other modules may still call the old names, so the compiler is the real checklist here.

Comments need the same care as code. The note in onStop says hideProgress creates a new player, and that has to read preparePlayer, or it will point at a method that no longer exists. The explanation is still true: a new player is installed only while the presenter's player is null. The doc comment above the old alias pair also deserves a look, since it describes methods that are gone.

On edge cases, none of the renames change behaviour. Tip dispatch still keys off ordinal 0, 1 and 2, and disableSpeedAnswer(false) and hideSpeedAnswer still run afterwards. The dialog is still dismissed on both branches. In FinishedCheck the Long cast of the tick is dropped. The value was never used, so the predicate now depends only on a null view, isFinishing, or a null mediaPlayer, and no longer throws on a non-Long input.

For tests, QuizActivityTest calls hideProgress directly, so it moves to preparePlayer. It should keep pinning down that exactly one player is created, that this player ends in END, and that the presenter's mediaPlayer is PREPARED. It would also help to check that the tip purchase dispatch reaches revealLetter, revealWord and solveSong by ordinal, and that QuizPositionConsumer forwards the player position to setPlaybackProgress.